The React Native bridge module for cast authorization no longer compiles against the updated player/platform SDK. Seeking on the cast player and getting the platform authorizer use old signatures. Bring the module in line with the new SDK API so the Android bridge builds and behaves as before.

The updated SDK has changed two things this module relies on. In `seek`, the bridge receives `seekPosition` as an Int from JavaScript and passes it straight to `castManager?.castPlayer?.seek`. The new seek probably takes a Long, so the call needs `.toLong()`. This matches how `QpNxgPlayerModule.seek` and `seekToPosition` are being adjusted. `acquireUserAuthorizationDataInner` calls `PlatformAuthorizer.getInstance()`, but the authorizer now exposes its singleton as a Kotlin property, so I read `PlatformAuthorizer.instance` and keep the same null-safe chain into `userAuthorizationDelegate`.

I widen at the call site instead of changing the React method's parameter type. React Native hands over numbers as Int or Double, so widening Int to Long keeps the JS contract unchanged and loses nothing. The conversion utilities and the `LicenseRefreshAsset` parameter names also need updating. Tests should check that seek forwards the exact millisecond value and that authorization still resolves through the delegate.